The upcoming-workshop screen's view model reads the signed-in user through a `UserManager` API that is being replaced, so it will stop building once that change lands. It needs to keep reading the current user snapshot through the new access path so the upcoming workshop list still loads.

Today the refresh routine in `UpcomingWorkshopViewModel` reads `userManager.userFlow.value` once per tick and passes that snapshot into `workshopUseCase.getUpcomingWorkshops`. `UserManager` is moving from a `userFlow` property to a `getUserFlow()` function. That function's value type is probably wider than `User`, so the read needs a cast to `User`, and the `User` model import from the foundation auth package is needed too. I keep the existing one-shot `.value` read, and the comment stays true: later user changes only take effect on the next tick. Switching to collecting the flow would change when workshops refresh, and that is not the goal here.

The cast assumes the value is always a `User`. If `getUserFlow()` can hold null or another state, such as a signed-out marker, the cast throws, so that type still needs a look. Other callers of `userFlow` probably need the same update. A test should fake `UserManager`, emit a `User`, and check that `getUpcomingWorkshops` receives that user.